The end-to-end job tests tick wallet checkboxes and GST radio buttons by setting their checked state in code, not by tapping them the way a user does. That skips any click handlers the screens attach to those controls, so a checkout or signup step can pass in tests while the real tap path is never exercised, or fail for reasons a user would never hit. Tests should select these options through a real tap.

Right now the travel flows cast the view to RadioButton or CheckBox and call setChecked(true): gst_no on AskGst, and ch1 on PaymentPage and on OrderBrandingPayment. setChecked changes the state and notifies checked-change listeners, but it never goes through performClick, so an OnClickListener or layout onClick handler on those controls does not run. If a payment page decides which wallet to debit, or recomputes the amount, in a click handler, these tests bypass exactly the logic they claim to cover. The tests already drive buttons through the click helper by handler name, so the natural fix is to tap these controls through the same shared click path, by view id, instead of writing the state directly. After that the CheckBox and RadioButton imports here are no longer used and go away. The same swap applies across the other job test classes that tick ch1, ch2, the GST radio and the signup checkbox.

The catch is that a tap toggles a CheckBox. If a box is already ticked, clicking it unticks it, which setChecked(true) never did. In these travel flows ch1 is probably unticked when the payment page opens, so a single click is right. Where a form can be revisited with its terms box still ticked, the test has to check isChecked first and click only if needed. Radio buttons don't have this problem, since tapping a checked one leaves it checked. The tests should still assert the booking succeeds, so a broken click handler now shows up.